The hardware video encoder can stop producing output partway through a session. Codec config buffers are not always handed back, and the buffer-set-changed notice is ignored, so the encoder can stall or read from stale buffers. An error during setup or reset is only logged, so callers carry on as if the encoder works. After a rebuild, the next reset or close can return before its own worker has stopped. The encoder should keep running steadily, report its failures, and have each reset or close wait for its own stop.

In the output loop, a dequeued buffer flagged as codec config is parsed for SPS/PPS and logged, but releaseOutputBuffer is called only inside the inner block that does that parsing. A config buffer that takes the other path is never returned. The codec has a small pool, so a few of these can starve it. I'll make the release unconditional for the config branch, as the non-config branch already does. Both output loops also compare the index only against INFO_OUTPUT_FORMAT_CHANGED. INFO_OUTPUT_BUFFERS_CHANGED falls into the generic else, so the cached inputBuffers and outputBuffers arrays stay stale on devices that still use the array API. Refreshing both arrays for either code is the smallest fix, and the same fix goes in both loops.

The catch block that logs " Error" swallows the exception, so a failed configure or start looks like success to the caller. I'll rethrow after logging rather than add a status flag, because the callers already sit in code that can fail. The method's throws clause and every caller still need a look to be sure the rethrow compiles and is handled, not just moved up a level.

When the codec is rebuilt, frames offered in the meantime each signal allWorkerStop. Those stale signals stay behind, so the next reset or close finds a signal already waiting and goes on before the current output thread has exited. Clearing allWorkerStop after start, before versionId is bumped, drops them. A test should pin down that config buffers always get released and that a buffers-changed notice refreshes the arrays. It should also check that a start failure reaches the caller, and that a reset after frames were offered during a rebuild still blocks until the new worker stops.